The app hardcodes its own version in several places: the update dialog's "current version", the Settings version text, the "you're on the latest" message, and the newer-than-installed check. Every release these go stale unless hand-edited. They should always reflect the build actually running.

Right now UpdateDialog sets updCurrentVersion to the literal "v1.0.7". SettingsActivity passes "1.0.7" both to the app-version line and to the update_latest message. UpdateInfo.isNewerThanInstalled compares versionCode against a literal 8. Those literals are a snapshot of one release. Once the build version moves on, the dialog and settings show the wrong number. The update check also goes wrong: the app would offer an update to a version it already has, or to an older one. The build already defines the version name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a separate constant that also has to be bumped by hand.

In the dialog I keep the "v" prefix and the "-" fallback for a blank remote versionName. I'll fix the KDoc on isNewerThanInstalled so it no longer mentions 8. Equal codes still count as not newer. A test should pin that isNewerThanInstalled is false when versionCode equals BuildConfig.VERSION_CODE, false when it is lower, and true only when it is strictly greater. Any other hardcoded version strings in the project probably deserve a check too.